When a story in the news feed changes in place, for example after the user likes it, the feed list keeps showing the old version of that story. The like count and button state go stale until the feed is refreshed. The feed should pick up the updated story and redraw it in its current position, without reloading or reordering anything else.

Right now the adapter holds a list of FeedEdge entries. The only way to react to an event on a single story is removeStory, which walks the edges, matches on the feed unit's cache id, drops the entry and calls notifyDataSetChanged. Nothing swaps in a newer copy of a unit. So when some other code produces a mutated story, probably the like handling, the feed has no way to show it. The fragment already subscribes to StoryDeleteEvent on the FeedEventBus. I'll add a second subscription for a mutated-unit event that hands over the new FeedUnit, and unregister it in onDestroyView next to the delete one.

In the adapter I'll mirror removeStory. Find the edge whose unit has the same cache id, then set a new FeedUnitEdge at that index that carries the old edge's deduplication key, sort key and cursor, so ordering and paging stay as they were. If the unit's cache id is null nothing matches, and nothing matches when the story isn't loaded either. The cast to FeedUnitEdge assumes the matching edge is one, which still needs checking. A test should show that a replaced unit keeps its position and sort key, and that an unknown id leaves the list alone.